In ModelGaussAstig, the single-parameter setters (setX, setY, setSx, setSy) only store the new value. Values the model derives from these parameters stay stale, so evaluating after a setter gives wrong results. Each setter should leave the model consistent and ready to evaluate.

Right now setX, setY, setSx and setSy each assign one field and return. The class has updateAfterThetaX, updateAfterThetaY and updateAfterAll, which recompute the cached values that depend on the fit parameters. Nothing calls them from these setters. A caller that changes one parameter and then evaluates the model reads caches built from the old values. From the pairing, x and sigma x probably feed the x-direction terms, y and sigma y the y-direction terms, and updateAfterAll combines both.

The fix is to have each setter call the update for its own axis and then updateAfterAll. I prefer this to asking callers to trigger a full recompute, which is easy to forget. It also costs less than recomputing both axes on every single-parameter change. The order matters, because updateAfterAll probably reads the per-axis results, so the axis update must run first. I still need to check that the fields those helpers read are set before the first setter call. A test should set each parameter in turn and check that model values match a freshly built model with the same parameters.